The reply "like" action no longer builds against the current OkHttp public API or against our own API client and result-callback contracts, which have since moved on. Liking a reply from the dialog should keep working exactly as before: it posts to the reply's likes endpoint, marks the reply as liked when the server confirms, and reports any API error through the activity. This matters because the sibling topic-like and report screens are being brought onto the same contracts, and this listener must not be left behind.

Right now ReplyLikeClickListener builds an empty FormBody by calling its constructor directly with two empty lists. It reads the OkHttp client from apiClient.httpClient and starts the request through RealCall.newRealCall(client, request, false). The response goes to ReplyLikedFlagCallback from the old api package, and its anonymous ResultCallback implements onLoaded and onFailure. The FormBody constructor and RealCall are OkHttp internals, not public API. The client field and the callback method names also no longer match what ApiClient and ResultCallback now expose, so this class is the thing that blocks the build.

I'll use the same approach as TopicLikeClickListener. The empty body comes from FormBody.Builder().build(). The call goes through client.newCall(request).enqueue(...). The client comes from apiClient.client. The callback methods become onSuccess and onError. For the response handler I'll point at the liked-flag callback in app.api. Its name, LikedFlagKCallback, is unclear, and I should check that it parses the reply-like response the same way the old handler did. I'll keep the names and values lists even though they are now unused, so the change stays small. The URL, the Locale.US formatting of the id, and the POST method all stay as they are.

The selectedPosition comment still applies. The position is read when the response arrives, so that behaviour does not change. A test should check three things. First, a POST goes to the reply's likes path with the id in ASCII digits and an empty form body. Second, a true result calls markLiked. Third, an ApiError reaches handleApiError.